In the stock picker filter list, tapping an item whose jumpType is 0 or 1 is supposed to open a popup for choosing options or entering a left/right range. The popup is built but never displays properly. Tapping these items should open the popup so users can set the filter.

In the adapter's item click handling, both popup branches build a popView and wire clickListener to pass the result back. The first branch passes detailList, and the jumpType == 1 branch handles the left/right range input. Each branch then registers the view with XPopup.Builder(mContext).asCustom(popView) and calls popView.C(). The name C is unclear and is not the call that brings an XPopup view on screen, so the popup does not show as intended. The jumpType == 2 branch goes to StockPickerParamActivity instead, and it stays as it is.

I plan to call popView.show() in both places, because that is the normal XPopup way to display a custom popup once asCustom has attached it. I could rework the builder chain so the result of asCustom is shown directly. That would be a bigger change for no real gain. Other files that define or call a method named C on these popup classes probably need the same look. A test should check that tapping a jumpType 0 or 1 item shows the popup and that confirming it triggers clickListener.